The Bogus player field in Asmr and the other minigames (Pogo, Peach, Casino, Drum, Breakout, Payment, Cafe) is named `bogus_2`. The suffix is unclear and suggests there is a second Bogus or a first one, but neither exists. The field should simply be called `bogus` everywhere, so readers are not misled.

In Asmr, init2 creates a Bogus from `d` and stores it in the private field `bogus_2`. It adds it to `shadowed` and registers it as a mouse listener on `BogusCore.getCanvas()`. dispose2 then removes that same listener. Every minigame that holds the player uses the same `bogus_2` name. The name carries no meaning, since each class has only one Bogus. The fix is a plain rename to `bogus`. Adding a second alias field or getter would leave the confusing name in place.

In Asmr, the declaration, the assignment in init2, the `shadowed.add` call and both mouse listener calls must all change together. If they do not, Asmr will fail to compile. The public fields on Pogo, Peach, Casino, Drum, Breakout, Payment and Cafe are read from outside their classes. Exit, Shield, HUD, Pipe and ConversationScript all dereference `me.bogus_2` or `cafe.bogus_2`, so every one of those uses must follow the rename. Any other callers, including scripts that might reach the field by name, probably still need a search. Behaviour should not change at all, so a clean compile plus a quick play check of the listener's add and remove is enough.